The permission checks in the network type utility call a helper named `e.i.h.a.a` whose meaning is unclear. It is hard to tell from the name that it checks a runtime permission, and it ties the class to a symbol that may not resolve in a normal androidx build. Every network type query (Wi‑Fi, mobile, ethernet, Bluetooth, general connectivity, the 5G check and the mobile network type) depends on it. Those checks should use the standard, clearly named AndroidX permission check. The results should stay exactly as they are today: granted means proceed, and anything else means return early.

Every query in `NetworkTypeUtil` starts with a permission guard. `isBluetoothConnected`, `isNetworkConnected`, `isEthernetConnected`, `isMobileConnected` and `isWifiConnected` compare `PackageManager.PERMISSION_GRANTED` against `e.i.h.a.a(context, Manifest.permission.ACCESS_NETWORK_STATE)`. When the two differ, each one logs "no access network state permission" through `TrackerLog.logTraceIfEnabled` and returns false. The 5G branch checks both `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE` inside its try block and returns false if either is missing. `getMobileNetworkType` checks `READ_PHONE_STATE`, logs "no read phone state permission" and returns 0, which its comment says `mapNetworkTypeToGeneration` reports as "mobile".

The problem is the helper itself. The name `e.i.h.a.a` says nothing about what it does. It is only clear from the call shape, a context plus a permission string compared to `PERMISSION_GRANTED`, that it acts as a self-permission check. I don't want the class to rely on an opaque symbol that may or may not exist in a given build. The well-known API with exactly this contract is `androidx.core.content.ContextCompat.checkSelfPermission(Context, String)`. It returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`.

I could call `context.checkSelfPermission` directly, but that method on `Context` only exists from API 23, so older devices would need a version branch. `ContextCompat` already handles that and checks against the calling process, which is what these guards need. I'm writing the fully qualified name at each call site instead of adding an import. That keeps the edit local to the expressions and avoids any clash with other imports in the file. An import would read a little cleaner, though, and I may switch to one if the file has no conflicting names.

The comparisons stay as `!=` against `PERMISSION_GRANTED`, and the log messages and return values (false, and 0 for the mobile network type) stay the same. A denied result still short-circuits exactly as before. In the 5G path the two checks are still joined with `||`, so a missing location or phone state permission still returns false before `TelephonyManager` is obtained. `checkSelfPermission` throws on a null permission. Every argument here is a `Manifest.permission` constant, so that case cannot come up. A null context would fail inside the helper either way, and I'm not changing that.

The module needs to depend on androidx core for `ContextCompat` to resolve. That still needs a look in the build configuration. It is probably there already if other code uses androidx. I should also search the project for other uses of `e.i.h.a.a` and its sibling symbols, because leaving some behind would keep the same dependency alive elsewhere. This file only covers these seven guards.

A test should pin down both sides of each guard. With a test runner that can grant and deny permissions, each boolean method should return false when `ACCESS_NETWORK_STATE` is denied, and should go on to query connectivity when it is granted. `getMobileNetworkType` should return 0 when `READ_PHONE_STATE` is denied. The 5G check should return false when only one of its two permissions is granted, checking each combination. It also helps to check that the trace log is emitted in the denied cases, so the observable behaviour is known to match the earlier checks.